The database helper class has several small methods that store a result in a local variable only to return it on the next line, plus a void method that ends with a bare return. Static analysis flags these as redundant, and they add noise to an already long class. Clean up these methods so they return their results directly and drop the pointless trailing return. Behaviour must not change: each insert still returns the new row id, and each query still hands back its cursor or count exactly as it does now.

In this helper, insertEmployee (at least the method ending with the employee insert), insertJobs and insertJobActions each assign the result of db.insert to a local long id and then return it. getTableData and getAllEmployee put rawQuery's cursor into res before returning it. numberOfRows casts DatabaseUtils.queryNumEntries to int, stores it in numRows, then returns it. CustomQuery calls execSQL and ends with a bare return in a void method. None of these locals is read anywhere else or used for logging, so each is a temporary whose only job is to be returned.

The fix is to return the expression directly and delete the empty return. I considered leaving the locals in as a spot for a breakpoint, but the linter complaint applies to this exact shape, and a debugger can still step into the return expression. Going further, for example closing cursors or changing the readable versus writable database calls, would change behaviour and belongs in its own change. So I am not touching the contentValues setup, the table name constants or the getReadableDatabase and getWritableDatabase calls.

Evaluation order and types stay the same. The (int) cast in numberOfRows now applies to the return expression, so the method still narrows the long count the same way. db.insert still returns -1 on failure, and callers see exactly the value they got before. In getAllEmployee the local db is still fetched first, then rawQuery runs on it, as before. CustomQuery still runs execSQL and falls off the end. Because every method keeps its signature, callers elsewhere in the project should need no changes. I'll still do a quick search to make sure nothing reflects on these names, though that seems unlikely.

There is no new behaviour to test, so the useful check is regression. A test on an in-memory database should show that the insert methods return a positive row id that matches the inserted row, and that numberOfRows counts up after inserts. It should also show that getTableData and getAllEmployee return cursors over the expected rows, and that CustomQuery's SQL takes effect.